Each Robolectric activity test starts and stops its own fake API server on port 8080 in @Before/@After methods, and opens the dashboard in its own way: through Booking.dashboard(prefs) in some tests, or a Robolectric build plus its own wait in the video call test. The same setup is copied into every test class. The wanted outcome is one shared server lifecycle and one shared way to open a ready dashboard, so the tests stay consistent and shorter.

Right now AppointmentActivityTest's startServer calls ApiServer.start(8080), then signs in through TestApp.signIn and stores the FCM token, and stopServer calls server.stop(). SummaryActivityTest, SlotsActivityTest, RescheduleActivityTest and VideoCallActivityTest repeat the same start/stop pair. Dashboards come from Booking.dashboard(prefs), except in VideoCallActivityTest, which builds the activity itself and waits until "docstatus" is set. I'll move the server lifecycle into a JUnit rule, ServerRule, that hands the started server back through a callback (started -> server = started). That keeps the server field in each test, and since an instance rule wraps @Before and @After, the server exists before setUp runs signIn. A shared base class would also remove the duplication, but a rule composes better and doesn't force an inheritance chain on classes that already differ. SlotsActivityTest has no other setup, so its @Before goes away completely.

For the dashboard I'll use TestApp.dashboard() everywhere in place of Booking.dashboard(prefs). The video call test's docstatus wait probably has to live in that helper, so I need to check it still waits on whatever the dashboard loads before anyone clicks. Booking.dashboard may then have no callers left, which still needs a look. The existing tests are the check: they must still pass with the server always stopped, even when a test fails, so port 8080 is free for the next class.